Callers who need the Mac OS X I/O Registry each create their own registry object, which repeats native setup. There is also no way to jump directly to an entry from a known I/O Registry path such as "IOService:/...". Callers want one shared registry and a direct path lookup that returns nothing when the path does not exist.

Today IORegistry has a public constructor that builds its own MacOSXNativeRegistryRoutines and IOMasterPort. The only ways in are the root entry and the entry arrays it builds. A caller that knows an entry's path has to walk the tree from the root to reach it. Every caller that constructs the class also repeats the native setup. I'll add a static, synchronized, lazily created shared instance. I'll leave the public constructor alone so existing callers still compile. Turning the class into a strict singleton would need a look at every place that calls new IORegistry().

For the path lookup I'll call registryRoutines.IORegistryEntryFromPath with the master port and the path. A zero reference means no entry, so I return null in that case and never wrap a dead reference. Otherwise I wrap the reference in IORegistryEntry, and the caller owns it and must release it. A test should check two things. First, repeated calls to getIORegistry return the same object. Second, a bogus path returns null, while a real path returns an entry whose name matches.